When a UrlSchemeInfoImpl is passed through a Parcel, for example between activities, its channelMyHome flag is lost. The restored object always reports the default value. Parceling must keep this flag so that channel my-home links still behave correctly after the hand-off.

The Parcel constructor reads its fields in a fixed order: ticketId, channelId, homePostPath, then myHomePostId, intentAction and intentType. writeToParcel writes them in that same order. channelMyHome is a field on the class, but neither method touches it. After unparceling, the field keeps whatever value it has when the constructor leaves it unset, which is probably false. The fix is to write the boolean as an int (1 or 0) in writeToParcel and read it back with readInt() == 1 in the constructor. I use the int form rather than writeBoolean because writeBoolean needs a newer API level, and writeByte would work just as well. Placement matters more than the encoding. The write and the read must sit at the same position, here right after homePostPath and before myHomePostId, or every later field shifts.

Parcels are not meant to be stored, so a fixed order needs no version handling. Any other code that builds or copies this object should probably also be checked for the flag. A test should create an instance with channelMyHome set to true, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that channelMyHome is true and that myHomePostId, intentAction and intentType still match the originals.